When an ID card front is OCR-read on the bank signing screen, the sex appears in the form, but the signing request never gets the sex code. The owner's sex should be taken from the card into the request, the same as when picking it in the sex dialog. Banks such as 齐鲁银行 get a signing request whose sex agrees with the ID card.

Today the OCR callback in BankSignActivity parses the result into IdCardFace. When `success` is set, it stores ocrName, the OCR number and the raw JSON on bankSignReq and fills the name, ID, address and sex fields. Sex, though, only becomes text in `binding.sex`, and `bankSignReq.sex` keeps whatever it held before. That is probably the default 0, unless the user opens the sex dialog. A woman whose card is scanned can therefore go out as 男.

I will set `bankSignReq.sex` next to the text, using the dialog's codes: 1 for "女" and 0 otherwise. Anything that is not exactly "女", such as an empty or odd value, falls back to 0, which agrees with the dialog's default. I am keeping a simple equality check rather than a lookup table, because there are only two values. The test opens the 齐鲁银行 flow and scans a card with sex=女. It should see "女" on screen and read 1 from the activity's bankSignReq field.